Pull-up paging in the order list misbehaves. If a pull-up happens while offline, or the server returns nothing, the page counter still moves on, so later pull-ups skip a page of orders. The offline case also leaves the refresh spinner running. When the list starts out empty, a pull-up that does return orders crashes instead of showing them. Pull-up should retry the same page after a failure, always end its spinner, and fill an empty list.

Right now onPullUpToRefresh does page++ before it calls getOrderListTask. Nothing rolls that back. A failed request, a missing network, or an empty page still leaves the counter advanced, and the next pull asks for the page after. I'll treat page as the last page actually shown. The pull asks for page + 1, and the success branch sets OrderListActivity.this.page = page only when items were appended. I'm not decrementing on failure, because that would mean tracking each failure path separately. With this approach a request that fails or never gets sent just leaves the counter where it was.

The no-network branch shows a toast and sets the empty view's state. It never calls mPullToRefreshListView.onRefreshComplete(), so a pull-up's indicator keeps spinning. I'll add that call there.

The append branch assumes mAdapter already exists. On a first load with no data, setAdapter(null) runs, but mAdapter probably still holds the older adapter or is null. If it's null, addAll throws. So in the empty case I'll clear mAdapter along with the view's adapter. When a pull-up later gets items and mAdapter is null, I'll create a fresh mListItems and an OrderParentAdapter and set it on the list. ClothListActivity has the same pre-increment and missing onRefreshComplete, so I'll fix it the same way.

Tests should pin down three things. An offline pull-up must end refreshing at once and must not skip the page once the network is back. An initially empty list must show rows after a pull-up once orders exist.